The wallet bill code uses numbered names that say nothing about what they do. TransactionEntity2.toBean2 is the full conversion that fills the extended fields. NetPresenter.tradeRecordQuery2 and the matching service method actually hit the billQuery endpoint. A reader has to read comments to learn what these do. The names should describe their behaviour, and every caller and doc comment should agree with them.

TransactionEntity2 has two converters. toBean maps only the basic fields. toBean2 passes everything to the full TransactionBean2 constructor, running the extra raw strings through StringX.orEmpty and the enum converters. The "2" tells a reader none of that, so the class Javadoc, the comment on the basic-fields constructor, the getTradeType comment and the billDetail comment in NetPresenterImpl all have to explain it. I'm renaming toBean2 to toFullBean because that is what it does. I considered folding both into one method with a flag. I'm not doing that: the basic constructor deliberately leaves fifteen fields null, and a flag would blur which entities are fit for which path. The fix is naming only. Behaviour, including the cents-to-formatted amount rule, stays as it is.

The same problem affects the list query. The WePayService method tradeRecordQuery2 posts to webox/billQuery, and its comment even says "despite its name". So it becomes billQuery in the service, in the NetPresenter interface, in NetPresenterImpl, and at the call site in DetailListPresenterImpl. The older tradeRecordQuery stays as it is. I'll also tidy the onBillDetailQueryResult parameter name. Every comment that mentions the old names has to be updated. I'll also need to search for any other references to toBean2 or tradeRecordQuery2, such as tests or other presenters, since the build will fail on them. No behaviour changes, so existing tests only need their names updated. A test could check that toFullBean still fills the extended fields and formats the amount as cents divided by 100.